In the OCBC fragment's WebView, a page whose certificate fails the system checks can still load. This happens whenever the certificate's issuer organization name matches that of any issuer the device trusts. Any certificate can claim an issuer name, so that comparison tells us nothing. When the system rejects a certificate, the user should always see the unknown-SSL alert and the load should be cancelled. The only exception is the existing debug switch, which should still let everything through.

Today, when Statics.DISABLE_SSL_CHECK is off, onReceivedSslError reads the organization name from the failing certificate's getIssuedBy(). It then builds a default TrustManagerFactory and walks the first X509TrustManager's accepted issuers. If any of their organization names equals that string, it calls handler.proceed(). The organization name is just a text field the certificate declares. It is not checked against any signature, so the loop overrides the system's verdict on almost any certificate that copies a common issuer name. I could tighten the comparison, for example by matching the full distinguished name or checking the chain against the issuer's key. But that would repeat what the platform already did before raising the error, and it would still be weaker. The simpler rule is that reaching this callback means rejection: show HelperUtils.showAlert with R.string.ssc_alert_unknown_ssl and call handler.cancel().

Removing the loop leaves the SslCertificate, KeyStore, X509Certificate and javax.net.ssl imports unused, so they go too. The DISABLE_SSL_CHECK branch keeps calling handler.proceed() unchanged. Whether that flag can ever be true outside debug builds still needs a look. A test should pin down that with the flag off, any SslError leads to the alert and a cancel and never a proceed. It should include a certificate whose issuer name copies a trusted one. With the flag on, proceed should still be called.